The order-dispatch screen, where the buyer picks a courier company and enters a tracking number, is out of step with the rest of the app. Other screens' view contracts have moved out of the old core contract package, their Dagger component builders are wired in a new way, and presenters have new method names. This activity still uses the old contract, the old builder calls and the old submit call. It should follow the same conventions so it builds and keeps working: it shows the recipient and submits the courier and tracking details as before.

Right now DeliveringActivity implements DeliveringContract.View from the core.contract package. It builds its Dagger component with appComponent(...) and view(this), and on confirm it passes the filled map to mPresenter.submitExpress. The sibling screens, DesignDraftActivity and the new AboutUsActivity and AdviceActivity, now implement a View2 interface from the com.miladex.stonebuyer.contract package and call setAppComponent(...) and setModule(this) on their builders. This screen needs to match, or it will stop fitting the reworked component and presenter.

So I'll switch the implemented interface to FeedbackContract2.View2, rename the builder calls, and call submitFeedback(map) where it used to call submitExpress. The map itself stays as it is, with toAddress and toPostcode still read from the text views. The contract name suggests feedback, which is odd for a courier screen. I'm not renaming anything here, though. The presenter and component own that choice, and I'll check that DeliveringPresenter really exposes submitFeedback taking the same map. I'll also make updateConfirmButton package-private. Probably a listener or helper in the same package needs to refresh the confirm button, like the separate item-click listener class AdviceActivity uses.

Things still to confirm elsewhere: DaggerDeliveringComponent's builder must really have setAppComponent and setModule, and the new View2 must not declare methods this activity lacks. A test should check that confirming with a company and number chosen sends one map, with the recipient fields, through submitFeedback. It should also check that updateConfirmButton(0), or an empty number, gives the inactive filter_tv_bg background.